Across the game classes, many identifiers are misspelled, among them a local bitmap called mOrignal, plus "Pecentage", "Forth", "Presss" and "Cordinate". Some local variables also carry the m prefix that is meant for fields. Fix the spelling and naming so the code is easier to read and search, with no change in behaviour.

In the Snake constructor, the bitmap loaded from assets goes into a local named mOrignal. The name is misspelled, and its m prefix makes it look like a field. The bitmap is resized, the rotated mSnake is built from the resized copy, and only then are both the original and the resized bitmaps recycled. Wire has the same block, and the view classes share the same kind of misspellings. I am renaming the local to original in both constructors. Every use sits inside the constructor, so the rename stays local. mResized keeps its prefix for now, and I am making no change to the order of the recycle calls.

The renames in other files reach wider. GetWidthInDpFromPecentage and GetHeightInDpFromPecentage are methods on the app context, so their declarations and every caller have to be renamed together. I still need to check that call sites outside the view classes are updated. Fields such as mIsUnlockedForth and mRecGetfullversion need every reference renamed. Since behaviour must not change, the check is that the project compiles and the game screens draw exactly as they did before.